The click handler in ShareTargetAdapter casts the current activity to SuperBaseActivity only to call updateActive, which BaseActivity already exposes. The redundant cast and its import add noise and compiler warnings. It should call updateActive directly, with the click behaviour unchanged.

In onSingleClick, the handler reads BaseApplication.currentActivity and throws NullPointerException if it is null. Otherwise it casts the activity to BaseActivity and stores it in k. It then casts k again to SuperBaseActivity before calling updateActive(k.isActive). Since k.isActive already resolves on the BaseActivity type, updateActive is probably reachable the same way, likely inherited from SuperBaseActivity. That would make the second cast useless. It is also the only reason the SuperBaseActivity import is needed. I'll call k.updateActive directly and drop the import. This is the same tidy-up as removing pointless casts elsewhere, such as the findViewById results in TermsAdapter.

The null check and its NullPointerException stay as they are. The listener still fires only when updateActive returns true, and it still uses holder.adapterPosition as the index into adapter.targets. A test should confirm that a click with an active BaseActivity still reaches onItemClick with the same position and target. It should also confirm that a click with no current activity still throws.